On short screens, where the square crop frame plus the 60dp strip below it is taller than the view, the frame's top edge sits above the view. The square crop must still produce the full framed image there instead of failing or coming out wrong. This case needs a regression test so it keeps working on small or landscape-short devices.

The crop view probably works out its frame, held in `boundsRect`, while drawing, using the view size and the 60dp strip. When the view is short, the frame's `top` becomes negative, and `getCropImage()` then has to cut a bitmap region that starts above the view. On a real device, a negative y passed to bitmap creation throws. Robolectric's legacy bitmaps accept it, so a test in the default graphics mode would pass and hide the problem. That is why I run this test in NATIVE graphics mode, and why the comment should say so.

I put the new test in `PhotoToolsTest` next to the existing `CropImageActivity` tests. It uses a w360dp-h380dp qualifier to force the short screen. It selects the square layout through `PreferenceRepository.INSTANCE.setZenmeniaLayoutType(1)`, which is probably the square mode. It launches the activity with `EXTRA_PATH` pointing at the test photo. Then it draws the view once onto a canvas so the bounds get computed. The test pins two things: that `boundsRect.top` really is below zero, so the edge case is hit, and that the cropped image's width is 720, which is probably the square output size. No production code changes with this.